Several listings mix data from other events or show the wrong thing. The parent-category list can include root categories from other events. The mail list shows appointments from every event, not only the current one. The check for whether any exhibitor has a stand can say yes when stands exist but no company is linked to them. Programme days can also be off during summer time, so sessions near midnight fall on the wrong day. Each list should show only the current event's data, and days should follow the device's real local time, including daylight saving.

The parent-category query in AppgradeDatabase ends its WHERE clause with the event_slug filter, then "AND parent =0 OR parent IS NULL". SQL's AND binds tighter than OR, so any category with a null parent passes regardless of event or of the `_id IN (...)` subquery. The mail query has the same problem the other way round: "mail.type = 'appointment' OR (meeting …) AND mail.event_slug = …" applies the event filter only to meetings, so appointments from all events come through. In both places I want to wrap the OR pair in parentheses so the other conditions apply to the whole pair. I prefer this to reordering the conditions, because it keeps each query's shape and makes the grouping explicit.

hasExhibitorsWithStands starts from place and LEFT JOINs rel_company_place and company. A place with no linked company still gives a row, with company__id null, so the method probably returns true just because places exist. It could filter for a non-null company id, but switching both joins to INNER JOIN says what the question really is: a place, its link row and a company, all in the current event. I still need to look at the rest of the WHERE clause to confirm that nothing relies on the outer rows.

For the day grouping, the code adds TimeZone.getDefault().getRawOffset()/1000 to startdate before 'unixepoch'. The raw offset ignores daylight saving, so in summer every time is an hour short and late sessions can move to the previous day. SQLite's 'localtime' modifier applies the full zone offset for each date. I am assuming SQLite's local zone is the device zone, which it normally is. After this, the TimeZone import is no longer used and can go. startdate is in seconds, as the old division shows, so 'unixepoch' still fits.

Tests should seed two events and check that the mail list and the parent categories show only the current event's rows. They should check that a place without a company makes hasExhibitorsWithStands false. Under a zone that uses daylight saving, a session just after local midnight in summer should land on its own day.